A HeroProductModel that goes through a Parcel, for example when it is passed between screens or restored from saved state, comes back with its reviews and special campaign code data missing. The rebuilt product should carry both of these the same as the original.

Right now writeToParcel ends by writing badge1 and badge2, and the Parcel constructor ends by reading them back. The reviews and specialCampaignCode1 fields are never written or read, so any copy rebuilt from a Parcel has them empty or null. Both are probably list fields, so writeList in writeToParcel and readArrayList in the constructor are the natural fit. They have to go in at the same point on both sides, after the two badges, because Parcel fields are read strictly by position. I'll pass HeroProductModel's class loader to readArrayList. If the list items are custom Parcelables, that only works when that loader can load them, which is worth checking. A null list is probably written and read back as null, so that case should hold.

The element types need a look. writeList can only handle values a Parcel knows how to write, such as Parcelables, Serializables, Strings and boxed primitives. If the review type is none of these, writing fails at runtime. A round-trip test should write a model with non-empty reviews and campaign codes into a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that both lists match, that badge1 and badge2 still come back correctly, and that null lists stay null.